The route screen always opens the Baidu map fragment, so users whose map provider is Google (the default) never see their track on a Google map. The route screen should follow the chosen provider, and the screenshot suite should capture the Google route view too.

Today RouteActivity always creates a RouteMapFragment, the Baidu one, whatever provider the user picked. RouteMapFragment2 already draws a track on a GoogleMap with start, end and arrow markers and a speed and altitude chart. However, it still refers to old packages and helpers like GpxHandler2, ExcelWriter2 and a typed field h.d.a.a.d.h_2, so it probably doesn't compile against the current code. I'll move its imports to the current packages, use GpxHandler<LatLng> and a LineDataSet, and make RouteActivity check ToastUtil.getMapProvider: 1 means Baidu, anything else means Google. Picking the fragment there keeps the track_id argument in one place instead of adding a second activity.

In the Screens class I'll add a routeGoogle shot. It opens the sample tracks through RouteBaiduTest.open, casts activity.fragment to RouteMapFragment2, and highlights a chart point by calling highlightValue with Highlight(2, 0, -1) so the info window shows. The cast depends on the default provider being Google in tests, which is worth checking. A separate Robolectric test should pin down the marker count, the polylines, the chart labels, the info window content and playback.